The view bindings and the product protections view look up view IDs through `R.ViewIds`, not the standard `R.id` class. Every lookup should resolve through `R.id` so these classes find their views the same way as the rest of the Android resource code.

In `DialogGoSportQuickEntryBinding.bind`, each lookup sets `id` from `R.ViewIds` (indoorRunImg, outCyclingImg, outRunImg, outWalkImg, titleTv), calls `findViewById`, and breaks out of `missingId` when the result is null. Many sibling classes follow the same pattern. `LxSpDialogHeartBinding` goes further and imports `R.ViewIds` directly. `ProductChooseProtectionsView` passes `R.ViewIds` constants straight into `findViewById`. The IDs belong in the standard `R.id` class. Keeping this `ViewIds` path makes these bindings differ from everything else, and once `R.ViewIds` is no longer there, none of it compiles.

The fix is to change only the qualifier, `R.ViewIds.x` to `R.id.x`, and keep each resource name as it is. That matters where the field name and the ID differ: `confirmTv` is found by `confirm`, `lineTv` by `line`, and `dataGraphicsLayout` by `dataGraphics`. I have to keep these ID names unchanged and not "fix" them to match the fields. I also drop the `R.ViewIds` import in `LxSpDialogHeartBinding` and write `R.id` inline. A project-wide search for `ViewIds` still needs to be done to catch any remaining uses. A test should check that each binding resolves against its inflated layout, and that a missing view still reports its ID name.